The data-binding implementations for the message layouts compare and notify variable ids as bare integers such as 25 and 43. If the generated id assignments shift, these bindings quietly drop variables or notify the wrong property. The bindings should follow the project's named variable ids instead.

Right now setVariable in LayoutMessagePostPollBindingImpl checks variableId against the literals 25 and 43, meaning messageOnClick and viewModel. setMessageOnClick then calls notifyPropertyChanged(25). The comment even states the numbers. Those numbers only make sense while the generated BR class keeps the same ordering. Adding a bindable name anywhere in the app would renumber them. A setVariable call with the real id would then fall through and return false, and observers would be told the wrong property changed. I'll import com.tordania.app.BR and use BR.messageOnClick and BR.viewModel instead. That ties each comparison to the name rather than to a position. The comment that cites 25 and 43 probably needs rewording too.

The sibling binding impls hard-code the same ids, including 41, 26 and 38, and the fieldId == 0 checks stand for BR._all. So all of them move to BR constants at once to keep things consistent. A test should pin down that setVariable(BR.messageOnClick, listener) returns true and stores the listener. It should also check that an unrelated id returns false.